Replace the project's own `DensityScope` type with Compose's real `androidx.compose.ui.unit.Density` everywhere. Today the separate type has to be reconciled with the value read from `LocalDensity`, and it keeps the code apart from the standard Compose API. The goal is one density type across the codebase.

`ScrollableContentLambda` stores a field named `interactionSource` and takes a constructor parameter of the same name. Both are typed as the local `DensityScope`. Other places already treat that type as interchangeable with Compose density. For example, `ColorSchemeProvider` casts the result of `consume(CompositionLocalsKt.getLocalDensity())` to it. So the project type is probably just a parallel name for `androidx.compose.ui.unit.Density`. I'll retype the field and the parameter to `Density` and add the import. The odd name `interactionSource` stays for now. Renaming it is a separate cleanup, and construction sites pass the argument by position anyway.

The same retyping has to happen in every other file that uses the type. That covers `FeatureMarker2`, `DensityLayoutInfo.getDensity`, `DensityWithConverter`, `ArrangementStrategy2.arrange`, and the various casts. In the Kotlin files, an import alias `Density as DensityScope` lets the existing code keep compiling without touching every use. The callers that construct `ScrollableContentLambda` still need a look to confirm they pass a `Density`. A compile of the whole project is the main check. A test could also confirm that a value read from `LocalDensity` flows into this lambda without a cast failure.